The remove-account confirmation dialog overrides a method named `a()` and gets its context through `fragment.K()`, names that mean nothing to a reader. The dialog should use the standard support-library lifecycle callback and context accessor, so its behaviour is readable and matches the rest of the fragments being cleaned up.

Right now `RemoveAlertDialogFragment` builds a `MessageDialog` inside an override called `a()`. It passes `fragment.K()` as the context, sets the `bar_accounts` title, hides the detail and sets the `delete_account_confirm` message. The framework only calls this code if `a()` really is the dialog-creation hook, and the unclear names hide that. I want it to override `onCreateDialog(Bundle savedInstanceState)` and take its context from `getActivity()` on the list fragment. That matches how `AccountListFragment`, `HotFragment` and `ForgetPasswordFragment` are moving to `onCreateView`, `onAttach`, `onCreate`, `onResume` and `getActivity()`. I'm also renaming the field from `fragment` to `listFragment`, so it is clearly the owning list and not the dialog itself.

The change depends on the base `DialogFragment` exposing `onCreateDialog` with that signature. I still need to check that the rest of the class, such as the button handlers below, doesn't refer to the old field name. `getActivity()` can return null if the list fragment has detached. The old code had the same risk, so I'm leaving it as it is. A test should open the dialog from the account list and confirm that the title, the message and the hidden detail still appear.